When a delivery or dispatch order is placed from the checkout screen, the apartment number and delivery instructions the customer types into the order details there are not written to the basket's delivery address. Only the basket screen saves them, before it recalculates the basket. So a customer who fills in or changes those fields at checkout ends up with an order that lacks them or carries older values. Checkout should save what is typed in its order details to the basket's delivery address before the order is placed, the same way the basket screen does.

Today BasketPresenter has a private saveDeliveryDetails(deliveryApt, deliveryInstructions). It runs inside the connectivity-wrapped block, before BasketManager recalculates the basket. It only acts when the basket has a delivery address and at least one of the two strings is non-empty. It reads the street, city, zip and phone from the existing address, cast to DeliveryDetails. It builds a new ParcelDeliveryAddress with id 0L, the apartment and the instructions, and sets that on the basket. Then it pushes the address to BasketManager: setDeliveryInfo for ServiceType.DELIVERY, updateDeliveryInfo for DISPATCH. CheckoutActivity has its own order details view, but its submit path only sets the tip on the basket before placing the order. Nothing saves the apartment or instructions there, and that is the gap.

I could copy the method into CheckoutActivity, but then two copies of the cast and the delivery-mode branching would drift apart. The logic reads only the basket and its delivery mode, and BasketHelper already exposes both, since the presenter reads them through basketModel. So I'm moving the method into BasketHelper as a public function that uses its own basket and deliveryMode. The presenter calls basketModel.saveDeliveryDetails, and checkout calls new BasketHelper().saveDeliveryDetails. This also lets me drop the ParcelDeliveryAddress and DeliveryDetails imports from the presenter.

Checkout is Java, and the values go into a lambda run off the main thread by ConnectivityMonitor. So I'll read orderDetailsView.getDeliveryApt() and getDeliveryInstructions() into final locals before the call, not inside the runnable. The save should go first in the block, before the tip is set and before the order is placed, so the server sees the address with the new fields. The existing guards carry over unchanged. If there is no delivery address, or both fields are empty, nothing happens, so pickup orders are unaffected. The DeliveryDetails cast stays as it is. Any service type other than DELIVERY or DISPATCH still updates only the local basket. The presenter's behaviour should stay exactly the same; only where the code lives changes.

A test should place a delivery order from checkout with an apartment and instructions typed in. It should check that the delivery info reaching the server carries those values. It should also check that a pickup checkout sends no delivery info. The basket-screen path deserves a quick regression check too.